In the last-transactions screen, the adapter behind the transaction-count spinner is named `operatorList`. The name looks copied from an operator picker, and it misleads anyone reading the setup code. The name should reflect that the adapter holds transaction-count choices, so the screen is easier to maintain.

In LastTransactionsActivity, the setup code builds an ArrayAdapter from R.array.transaction_count and sets its dropdown layout. It then hands the adapter to the `transactionCount` spinner. That spinner is looked up through R.id.vendorsList, and the adapter is called `operatorList`. Both names seem carried over from a vendor or operator selection screen. The adapter is local and used only within these few statements, so renaming it to `countList` changes no behaviour.

I could also rename the view id `vendorsList`. That would mean touching the layout XML and any other reference to it, which goes beyond a local cleanup, so I leave the id alone for now. It should probably get a look later. Because only a local variable changes, no test is needed beyond confirming that the spinner still fills from transaction_count and that the OK button listener is still wired up.